The blue-tag dependency-injection module has drifted from the factory functions it calls. Several registrations pass named arguments (for example `blueTagService`, `remoteDataSource`, `selectedFranchise`, `observeSelectedJobDetailsUseCase`) that no longer match the parameter names of the franchise, job, job-details and pilot factories, so the module does not compile. I want the module to build again and to wire every repository, data source and use case to the same dependencies as before. Nothing about which objects are registered, or how they are scoped or qualified, should change.

The module registers Koin singles by calling top-level factory functions with named arguments and filling each one from `get()`. Kotlin checks argument names against the callee's parameter list at compile time. The franchise remote data source now takes `api`, as in `franchiseRemoteDataSource(api: BlueTagService)`. `observeSelectedPilotEmployeeIDUseCase` now takes `selectedPilotIDRepository` and `observeAvailablePilotsUseCase`. So the calls that still say `blueTagService =` or `selectedPilotRepository =` fail to compile. The same mismatch probably exists in the other factories I call here: `franchiseRepository`, `selectedFranchiseRepository`, `selectFranchiseUseCase`, `availableJobsRepository`, `selectAvailableJobUseCase`, `jobDetailsRemoteDataSource`, `getAvailablePilotsUseCase` and `observeAvailablePilotsUseCase`. I'll confirm each name against its declaration.

I could switch to positional arguments, which would compile whatever the parameters are called. I'd rather keep named arguments. Several factories take two dependencies that `get()` resolves purely by type, and names keep the call site readable. They also make the compiler flag the next rename instead of letting it pass silently. Renaming the factory parameters back to the old names is also wrong, because the factories own their vocabulary. The fix belongs in the module, not in each feature file.

Changing the names does not change what `get()` resolves, because Koin resolves by the parameter's declared type. Two cases need care. `getAvailablePilotsUseCase` used to be given `observeSelectedJobDetailsUseCase` and now takes `getSelectedJobDetailsUseCase`. `observeAvailablePilotsUseCase` takes `selectedJobDetailsUseCase`. If the parameter types changed along with the names, each type must still be registered, and I should check that the `single<GetSelectedJobDetailsUseCase>` and `single<ObserveSelectedJobDetailsUseCase>` bindings cover them. The inline `availableJobsRemoteDataSource(get())` stays positional and unregistered. The `SelectedFranchiseRepository` registration must keep its `BLUE_TAG_SETTINGS_QUALIFIER` for the settings argument. The explicit `get<SelectedJobNumberRepository>()` in the available-job use case stays as it is.

I leave the module's ordering, the comments explaining the shared `KTVAppDatabase` queries, and the pairing of `SelectFranchiseUseCase` with `ClearSelectedJobUseCase` from the job module untouched. Other call sites of these factories, such as tests or previews that build them directly, may use the old names too, and they should be searched and updated the same way.

A test should build the whole module graph, for example with Koin's module verification or by starting Koin and resolving every registered type. Every single should resolve, and none should pick up the wrong binding. For the pilot chain in particular, the test should resolve `ObserveSelectedPilotEmployeeIDUseCase` end to end. That proves the selected-pilot repository, the available-pilots use case and the selected-job-details use case all connect.